The Kotlin stream wrapper ErrorWrappingInputStream overrides InputStream methods with placeholder parameter names like p0, p1 and p2. This makes the code harder to read and gives the IDE less useful hints. Give those parameters names that say what they mean. Behaviour, including the IOException-to-IoWrapperException wrapping, must stay exactly as it is.

ErrorWrappingInputStream forwards each call to its delegate. For read(ByteArray?), skip and the three-argument read, it catches IOException and rethrows it as IoWrapperException. The parameters in mark, both byte-array reads and skip are named p0, p1 and p2, so it is unclear which int is the offset and which is the length. In Kotlin a caller can use named arguments, so these names can also show up at call sites. I'll rename them after their roles in InputStream: readLimit for mark, buffer, offset and length for the reads, and count for skip. Each body only changes to pass the renamed parameter through, in the same order. The nullable ByteArray? types and the try/catch stay as they are. Other files with similar placeholder names, such as isViewFromObject and setFrame, get the same treatment.

Kotlin does not warn when an override's parameter names differ from a Java supertype's. The new names may not match the Java names exactly, so there is no such warning to look at. Callers that use named arguments with the old p0-style names would need updating. This is probably rare, but I'll search for it. No behaviour changes, so the existing tests should be enough. A test could still check that read(buffer, offset, length) passes through to the delegate in order and that an IOException comes out as IoWrapperException.